The binding classes register their id-mapped views in sViewsWithIds using hard-coded numeric resource ids. These numbers stop matching whenever the R class is regenerated, so views silently fail to bind. The registration should refer to the app's generated ids so it stays correct across builds.

Right now the static block in ActivityVideoPlayFullBinding puts two literal integers into sViewsWithIds, mapping them to binding slots 1 and 2. The same two numbers appear in sibling bindings. One is mapped to slot 1 in ActivityVideoPlayBinding, and the other is mapped to slots 3 and 6 in the tab and homework detail bindings. That suggests they are the videoPlayer and coverImage ids. The literals are frozen values of generated constants, and aapt can reassign them whenever resources are added or removed. If that happens, the lookup by id misses and the slots stay null.

I'll switch to R.id.videoPlayer and R.id.coverImage and import com.renrevex.android.dxlampphone.R. The slot numbers stay exactly as they are. Keeping the SparseIntArray and only changing the keys is the smallest fix. I'll do the same in every binding that still has literals. Some already import R, so they need only the key change. A test should inflate the layout and check that the videoPlayer and coverImage fields are non-null and are the views with those ids.